The binding classes for our layouts, such as WebContentContainerBinding, rely on a project-local root-provider interface and a local child-lookup helper. They should use the standard AndroidX view binding contract and lookup instead. Code and libraries that expect standard bindings could then use them without adapters, and the custom shim could be retired.

Each binding class implements ViewRootProvider and finds its children through ViewLookup.findChild(id, rootView). Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so the exception reports only the first absent view. The shape already matches what AndroidX view binding generates, so switching to ViewBinding and ViewBindings.findChildViewById is direct. I only swap the interface and the lookup call, keep the casts, and note that the new helper takes the root first and the id second. The missingId flow and the order of lookups stay as they are, so a missing section_name is still reported the same way.

The same edit has to reach every binding class that uses the shim, and the build needs the androidx.viewbinding dependency. The interface's root accessor probably lines up with ViewBinding's getRoot(), but I still need to check that. A test should inflate the layout, confirm getRoot() returns the root, and confirm that a missing id throws naming that id.